Every screen that opens the job detail page passes a bare number as the "from" extra, such as 2 from the my-applications list. Nobody can tell which number means which origin, and a wrong or clashing value would quietly make the detail page behave as if opened elsewhere. The origin codes should be named and shared. The redundant casts on parsed response beans should go too.

In MyApplyActivity, tapping a row whose status is not "2" builds an Intent to JobInfoActivity, copies the row map into it with MyTools.mapToIntent, and puts "from" = 2. The other launchers do the same with 0, 3, 4 and 5. JobInfoActivity probably branches on these values, so the meaning lives only in scattered literals. I'll read them from one shared table in Const.INTENT_VALUE, using INFO_FROM_APPLY here and the matching names in the job list, find-job fragment, note, income and collect screens. I'm keeping the int extra and the "from" key instead of inventing a new enum extra. That way the receiving side only has to swap its literals for the same names, and I'll check that side still needs a look.

getBeanData appears to be generic now, so the (GetmyjobBean) cast is redundant and I'm dropping it. A test should confirm that opening details from my applications still passes the same value the detail page expects for that origin, and that rows with status "2" still do not open it.